The streamer misbehaves in several cases. If the publish URL is malformed, the error is only logged and setup goes on as if it were fine. Releasing the streamer more than once can fail, and its background executor is never shut down. An init-success callback that arrives after release can hit a listener that is already gone. With beauty turned off, the frame-available listener gets a stale or null beautified buffer instead of the current camera frame. The frame buffer shared between the camera and GL threads is also read without locking. Each of these should be fixed so the streamer stays stable.

Several separate faults show up in this class, and I want to fix them together because they share the same lifecycle and threading paths. First, when `mProfile.setPublishUrl(url)` throws `URISyntaxException`, the catch block only prints the stack trace. The method then carries on preparing a stream with no valid URL, and the caller never learns why nothing happens. I plan to clear `this.url`, set `stopStreaming = true`, report `onError(-1)` through `streamerStateListener` when there is one, and return. I am using -1 only because no more specific code is available here. Whether listeners treat it differently from other codes still needs a look.

Second, the release path posts a `ReleaseRunnable` to `executorService` and never shuts the executor down. The pool's threads can outlive the streamer. If I only add `shutdown()`, a second release would call `execute` on a shut-down executor and get a rejection. So I will check `isShutdown()` before submitting and call `shutdown()` afterwards. Using `shutdown` instead of `shutdownNow` still lets the pending pause and destroy run, which the existing comment says is the point of sending it to the pool.

Third, `onInitSuccess` is posted to `YzApplication.commonHandler`. If the streamer is released between the post and the run, the runnable reads `streamerStateListener` directly and may find it null. I will read the field into a local inside `run()` and check it for null. A single read avoids checking one value and then calling another.

Fourth is the shared frame state. In single-buffer beauty mode, the preview callback tests `bytes2 != null` outside `cameraFrameLock` before taking the lock to compare lengths, while the GL thread writes `bytes2` in `onDrawFrame` with no lock at all. I will move the null and length checks inside the lock. On the draw side, I will assign `bytes2` from `getBeautyFrame()` under the same lock and keep a local `beautyFrame`. That local drives both `mirrorAndCallBack` and the "no frame, return the camera texture" fallback, so the value checked is the value used. One cost is that `mirrorAndCallBack` then runs while the lock is held. That makes the camera thread wait for the listener callback. I accept that for now, and keeping it in mind matters if the callbacks turn out to be slow.

Fifth, with beauty off, the tail of `onDrawFrame` calls `mirrorAndCallBack(bytes2, ...)`. In that mode nothing refreshes `bytes2`, so the listener gets null or an old beautified frame. When beauty is off and `onFrameAvailableListener` is set, I want the preview callback to copy the incoming bytes into a new array and publish it as `rawFrame` under the lock. The copy is needed because the camera buffer is probably reused once the callback returns. `onDrawFrame` takes `rawFrame`, clears it and invokes the callback only if it got a frame. A frame is then delivered at most once, and draws with no new camera data deliver nothing. Allocating a new array per frame costs some garbage, but it is only done when a listener exists.

Tests should cover these cases. A malformed URL should lead to `onError(-1)` with no attempt to stream. Calling release twice should not throw, and the executor should report shutdown. An init-success post that runs after release should not throw. With beauty off, the frame listener should receive the current camera bytes once per preview frame and never null or beautified data. With beauty on, the fallback to the original texture should still happen when the filter returns no frame.